The hand-written Wire message classes, including Config2, declare plain public fields with no protobuf field metadata. Without it, tag numbers, wire types and repeated/nested element types cannot be determined for serialization. Each field needs its tag and type described so these messages encode and decode properly.

Config2 today has six public fields (priority, title, enabled, tags, rank, note) plus defaults such as DEFAULT_RANK aliased to DEFAULT_PRIORITY, but nothing that tells the Wire runtime which tag each field carries or how to encode it. I'll annotate each field with Wire's ProtoField, numbering tags 1 through 6 in declaration order. The scalars get INT32, STRING or BOOL to match their Java types. tags is a raw List, so its element type can't be inferred and needs REPEATED with messageType NestedFlagMessage. Putting the metadata on the fields keeps it next to the declarations instead of in a separate descriptor table, and it matches how the sibling messages are being annotated.

Datatype and Label are used unqualified. I need to check they resolve here, probably as nested types inherited from Message, because only ProtoField gets a new import. A test should round-trip a populated Config2, check each tag, and include a non-empty tags list.